Several adapter factory methods in the movie item page details contract store the new adapter in a local variable and return it on the next line. The local carries no meaning, and it makes otherwise trivial methods longer and noisier to read. The wanted outcome is a cleanup pass that returns the constructed adapter directly. Click handling, listeners and return types must stay exactly the same, so there is no change in behaviour for users of these pages.

Right now createAboutAdapter, createCastRecommendationAdapter and createMoreLikeThisAdapter each build an adapter into a local named adapter, typed as ItemListSetterGetterAdapter, then return it. createAboutAdapter builds a GenericAboutItemRecyclerAdapter whose click lambda calls onArticleClicked with the outer context, plus a no-op second listener. The other two build a GenericItemPageProgramListRecyclerAdapter with an empty first listener and a method reference to onCastRecommendationClick or onMoreLikeThisClick. Nothing reads the local, so it is pure redundancy. The similar cleanup in the feature content pool contract, which casts the findViewById result straight into container, follows the same idea.

I plan to return the new expression directly and keep every argument and lambda untouched, including the empty listener bodies and the comment saying the first listener does nothing. The declared return type stays ItemListSetterGetterAdapter, so the implicit widening that the local did before still happens at the return, and subclasses that override the protected methods see the same signature. I won't go further, for example by merging the two near-identical program list factories, because that would change what subclasses can override. No new test is really needed. Existing checks that these methods return adapters wired to the right click handlers should keep passing without changes.